The error-payload adapter for PaymentMethodCreateCommitError does not build against the Apollo API we use. It takes its adapter context as a type from an unrelated Google measurement package. It reads that context through a bare field and calls an unclear method on it. Its toJson and fromJson also let I/O failures from the JSON reader and writer escape without declaring them. It should compile cleanly against the Apollo types, with the same parsing behaviour: the error union is filled in only for listed error typenames. The sibling error adapters need the same fix so the GraphQL module builds as a whole.

Today fromJson in ErrorPayloadAdapter3 reads the adapter context straight off customScalarAdapters through a field called `a`. It stores that in a variable typed as E1_2, which is imported from com.google.android.gms.internal.measurement. Where that type and field name come from is unclear. A GraphQL adapter has no reason to depend on a measurement package, though. Nothing guarantees the field holds something of that type, and the code only links if that class happens to be on the classpath.

The context is then used in one place only: the possible-types check. The check passes a_2.d(...) with the long list of error typenames, then schema.I(), the parsed typename and the context itself into a_2.a. What I() returns is unclear from its name. In this call it should be the operation's variables. The check probably uses them to evaluate conditions on the fragment alongside the typename match. I will express the context as Apollo's AdapterContext. I will obtain it through customScalarAdapters.getAdapterContext() and pass schema.variables() in place of I(). That is the accessor the Apollo API offers for this, so I prefer it to keeping the raw field read under a new type. A field read would still tie us to a layout we don't control.

The second problem is checked exceptions. toJson and fromJson drive JsonWriter and JsonReader. Those calls, along with the delegated StringAdapter and ErrorUnionAdapter calls, probably throw java.io.IOException. Right now neither method declares it, so the compiler should reject them. I could wrap each call and rethrow unchecked, but that would hide real stream failures from callers and make every adapter noisier. Declaring throws java.io.IOException on both overrides is the honest choice. It only works if the JsonAdapter interface methods allow it, which I still need to confirm. If they do not, the overrides cannot widen the throws clause.

Behaviour must not move. The loop still reads only __typename; the first other result from selectName ends it. The error fields are still parsed only when the typename check passes, with reader.skipValue() before handing off to ErrorUnionAdapter.fromJson. Otherwise errorObj stays null in the result. I am leaving the typename list and the a_2 helpers untouched. Those names are unclear too, but renaming them is a separate concern and would widen this change. Note that a_2 stays imported from the Apollo package while E1_2 goes away.

The same pattern appears in the sibling adapters: FallibleResultAdapter, ErrorResultAdapter, ErrorTypenameAdapter and ErrorPayloadAdapter. Some of them still take c_2 where they mean CustomScalarAdapters. They all need the same context accessor and the same throws clauses, or the module will still fail to build. There are probably more adapters beyond those, so I should search for every remaining use of E1_2, of `.a` on the scalar adapters and of I() on the context.

A test should feed fromJson a payload whose __typename is one of the listed errors, such as PaymentMethodError. It should assert that errorObj is populated from the union adapter. A second case should use a typename outside the list and assert that errorObj comes back null. A round trip through toJson should confirm that __typename is written unchanged. A reader that fails mid-stream should show the IOException reaching the caller rather than being swallowed.